The Koin module is missing several bindings, so some screens and use cases fail at runtime when they are injected. The backup request use case and the NFC delegate that handles refunds cannot be resolved. The screen that collects missing purchase information, such as birth date and photo, before a purchase or before putting a pass on the phone also cannot get its view model or the API host resolver it depends on. These should be registered next to the related support and after-sales entries so the flows open without a missing-definition error.

The module already wires the support-related use cases as plain factories with positional get() calls, for example CardReaderFacade, RestorePassDetailUseCase and CardSupportDelegate. A few types go through factory classes instead, like ProfileViewModelFactory2 for SavRequestInvoiceNoHistoryViewModel, which is invoked as a function with the scope and parameters and then cast. Other code probably resolves RequestBackupUseCase, NfcDelegateWithRefunds, ApiHostResolver and PurchaseInfosMissingViewModel. None of them is declared here, so Koin fails on lookup. That is the cause.

For RequestBackupUseCase a direct constructor factory is enough, and I pass six get() arguments. That count has to match its constructor, and each dependency must itself be bound somewhere. I should check that. NfcDelegateWithRefunds, ApiHostResolver and PurchaseInfosMissingViewModel follow the existing factory-class pattern instead: ServicesFactory, AccountStoreFactory and HandleViewModelFactory are called with (this, it) and cast to the target type. I use explicit type parameters on factory<> and viewModel<> so the binding is keyed by the interface or view model type rather than the factory's return type. A raw constructor call would not work for interfaces like NfcDelegateWithRefunds and ApiHostResolver anyway. The cast is checked only at runtime. If a factory class returns something else for these parameters, it fails at resolution time, not at compile time. The view model goes under viewModel so it keeps the lifecycle scoping used by the other screens. I add a short comment on the missing-info screen, as the neighbouring entries have.

A test should be a Koin module check that resolves each of the four new types, including the view model with whatever parameters its factory expects. That pins down the constructor arity and the cast target. The check should also confirm that ApiHostResolver is available when the view model resolves.